When signing in through the Credit Karma web page on the collision screen, a failure after the redirect leaves the user stuck. Examples are the user declining, or the sign-in or consent call throwing. The error is only logged to metrics. The screen should show the web view error so the user knows the sign-in failed.

In CreditKarmaCollisionViewModel, handleUri launches a coroutine that calls identityClient.signInWithWebResponse and then records consent. Only after both succeed does it emit on mutableSignInViaWebSuccess. If either call throws, the catch block only calls metrics.ssoError(e). Nothing else is emitted, so the fragment never hears about the failure and the user sees no feedback. The handler already exposes a load-error stream, loadWebViewError, which the fragment probably collects to show an error state. So the smallest fix is to emit on mutableLoadWebViewError in the catch, right after logging the metric, rather than adding a separate failure flow and new UI wiring. I also need to update the comment about ssoError so it says the web view error is shown instead of success.

A test should use a redirect carrying error=access_denied and no code, so the sign-in call fails. It should collect loadWebViewError on the main dispatcher, retry handleUri until it returns true, and assert that an emission arrives.